The `ResultCallback` interface has two methods whose names say the opposite of what they do: `onSuccess8` is called on failure and `onFailure6` on success. This misleads everyone who reads or implements it. Give them names that match the outcome they report, with behaviour unchanged.

Today `AddToPlaylistImpl` calls `callback.onFailure6` when `response.getCount()` is 200. For any other count, and from `handleResponse` (which logs "onFailure() invoked"), it calls `callback.onSuccess8`. Implementers such as `ChangeUserNameModel`, `CopyTonesModel` and `ConnectionManager` already route `onFailure6` to their success path and `onSuccess8` to their failure path. So the behaviour is right and only the names are inverted. I will rename them to `onRequestSucceeded` and `onRequestFailed`, and rename the parameters so the error one is clearly marked. Swapping the call sites instead would silently flip every implementer, so renaming is the safer choice.

Every implementer has to move in step, because an override left on an old name would stop compiling. The remaining implementers and callers in the other files still need checking. `ArtistResultsModel` forwarding to `onFailure7` is an odd name, but it is outside this task. A test should pin down that a 200 count reaches `onRequestSucceeded`, while a non-200 count and `handleResponse` reach `onRequestFailed`.